The contact details dialog's view model still uses the old accessors for the current user role and for an alternative contact's civic number. Shared model and controller code has moved to property-style accessors. The dialog should build against the updated API and behave exactly as before.

Today the view model gets its role stream from RealmController.getCurrentUserRoleFlow(). It shares that stream eagerly with a replay of 1 so that updateWithArguments can read the latest role from replayCache without suspending. When loading the alternative contact, it calls getNin() on the result and formats the value with CivicNoUtil.formatNinToShowNin. The shared API now exposes currentUserRoleFlow and a nin property, and other view models such as EventsFilterViewModel and EventsResponsibleForViewModel are switching to them. So this file has to follow.

The fix only swaps to the property forms. I keep shareIn with SharingStarted.Eagerly and replay 1, so showNin and the replayCache read work as they do now. The null-safe chain on getAlternativeContact() also stays, so a missing contact or missing nin still emits null. A test should check that the formatted civic number still reaches contactNin on Success, and that NoData and Failure emit nothing.